EventBus events across the app are posted with bare integer codes such as 100, 106, 107 and 111, so it is hard to tell which screen listens for what. Lock renaming in EditLockNameActivity should post a named, shared event code. The numeric behaviour must stay the same.

Right now EditLockNameActivity posts new EventBusBean(100, newName) once the rename request returns a non-empty result. Only a comment explains that 100 means a lock rename and that the gateway pages use 111. The same kind of bare literal is scattered through many activities: 105 for key edits, 106 for key additions and cache refreshes, 107 for fingerprints, 109, 110 and 111. Subscribers on the other side probably switch on the same numbers, and any typo would fail silently.

I'll reference a shared constant from the Constants class, EVENT_EDITE_LOCK_NAME, and add the import. The other posting sites get their matching constants. A local field per activity would not remove the duplication, and an enum would mean reworking EventBusBean and every subscriber. The constant has to keep the value 100 so existing subscribers keep working. Those subscribers should probably move to the same names, but that still needs checking. A test should confirm the posted code is still 100 and the payload is the edited text.